The coroutine steps and callbacks in the editor code return and pass a unit value through an opaque alias, `h8.m_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and keeps it tied to an unclear helper. Every use should become the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `EnableVisibilityAction`, `k` builds a fresh instance through `n` and runs `q` with `m_2.a` as the argument. `q` sets `$visibleState` to true and returns `m_2.a`. The import of `h8.m_2` is there only for those two uses. I want the real `kotlin.Unit`, so I swap the import and use `Unit.INSTANCE` in both places. The visibility write and the `c8.g_2.m2(obj)` call stay as they are. This probably only works if `m_2.a` is the Kotlin unit singleton under another name. Otherwise any caller that compares the return value by identity would now behave differently, and that is worth checking.

The same alias runs through the other coroutine steps, the lambda returns, and the effect keys passed to `d9.w_2.q` and `d9.w_2.m`. All of them have to move together, so no step returns one unit and is keyed with the other. A test should confirm that running this step makes `$visibleState` true and returns `Unit.INSTANCE`.